The player card's AutoDJ and "Próxima transição" rows, like the "Transição" row on the other screen, turn enum names into readable text by routing through an unclear helper, g4.r_2.q. The labels should stay exactly as they are now, with underscores shown as spaces, but produced in a plain and obvious way so the intent is clear and the helper is no longer needed here.

Right now PlayerContent builds the AutoDJ label with g4.r_2.q(state.autoDjMode.name(), '_', ' '). It does the same for the next-transition label whenever state.nextTransition is not null. The helper's name says nothing, and the only way to know it swaps characters is the comment above it. The text each call produces is just the enum name with every '_' turned into ' '. String.replace(char, char) does exactly that, replacing all occurrences, so I'll use name().replace('_', ' ') at both call sites. That's clearer than wrapping the helper in a better-named method of my own.

I assume g4.r_2.q replaces every occurrence and not just the first. I still need to check that before switching, because a single-replacement helper would make this a behaviour change. The ScreenLambda "Transição" row uses the same call and needs the same edit, keeping its "Analisando" fallback for a null crossfadeTechnique. The null check on nextTransition and the highlight flag stay as they are. A test should pin down that a multi-underscore enum name renders with every underscore spaced.